The group screen's presenter does not build. Its Rx chains call short, unclear methods (`d6`, `o4`, `a6`, `n0`, `y1`) instead of the ordinary RxJava operators. Chapter lists are built through a `ChapterManager` method that the rest of the app no longer uses. Chapter downloads pass the book id and the chapter ids in the opposite order from what the group contract declares, so a download would ask for the wrong thing.

The presenter should compile against RxJava 3 and the current contract. Loading, grouping, pinning, removing and downloading from a group should behave as intended again.

Right now every chain in GroupPresenter goes through methods named d6, o4, a6, n0 and y1. From where they sit, their roles are clear. In loadShelf they take Schedulers.e() and AndroidSchedulers.mainThread(), then a success and an error consumer, so they act as subscribeOn, observeOn and subscribe. Elsewhere they take bindToLifecycle() or a delay in milliseconds. None of these names is part of the RxJava 3 Observable API, and Schedulers.e() is not a scheduler factory either. I can't tell what those names are meant to resolve to. The sibling ShelfPresenter and HistoryPresenter are being moved to the real operator names in the same pass, so I'm doing the same here.

The mapping is mechanical:
- d6 becomes subscribeOn.
- Schedulers.e() becomes Schedulers.io(), so the local shelf query still runs off the main thread.
- o4 becomes observeOn on the main thread.
- n0(bindToLifecycle()) becomes compose(bindToLifecycle()).
- y1 becomes delay.
- a6 becomes subscribe.

I'm keeping the operator order exactly as it is. In downloadChapters the delay still comes before the lifecycle compose. ShelfPresenter puts compose first, but I'm not changing the behaviour of this file while renaming. The consumer bodies and error handlers stay untouched.

Two things are more than renames. First, the group contract declares download(bookId, chapterIds). downloadChapters currently passes (ids, novelId), which is the wrong way round, so the server would receive the chapter id string as the book id. I'm swapping the call to download(novelId, ids). The parameter order of downloadChapters itself stays, because its callers already pass ids first and I don't want to touch them. I still need to check that the model implementation behind the contract uses the same order. Otherwise the swap just moves the bug.

Second, loadChapters calls ChapterManager.getInstance().buildChapters(...). ShelfPresenter and HistoryPresenter are both being pointed at sortChapters with the same argument shape: the chapter list, the book id string, the book name, the end state and the latest chapter name. I'm switching this call to sortChapters and passing the same arguments. The empty-list branch that goes to onChaptersEmpty stays as it is.

In filterChildShelves the local list of matching shelves is declared as List<Shelf>. It is probably handed to a view callback or the model, both of which take ArrayList<Shelf> in the contract, the way rankTop and cancelTop do. Declaring it as ArrayList avoids a cast and a compile error there. The filter condition stays exactly as it is: shelf.isChild() plus TextUtils.equals of getParentId against String.valueOf(rackId). An empty or null result still skips the block.

For tests, these are the points I want to pin down:
- downloadChapters calls the model's download with the novel id first and the chapter ids second, and the delay is still applied.
- loadShelf delivers to filterChildShelves on the main thread, and errors go to onShelfError2.
- filterChildShelves keeps only child shelves whose parent id equals the rack id as a string, and drops top-level shelves with a matching id.
- loadChapters calls onChaptersEmpty for an empty list, and for a non-empty list calls onChapters with the sorted result plus the same bookId.